The challenge details screen's view-state mapping has fallen behind the shared models it depends on. The loyalty domain's challenge flag now uses an "unknown" case where the mapping still expects a "none" case. Store availability can now be unknown. The design system's store-availability decorators take semantic text instead of a plain string. As a result the mapping no longer lines up with those types. The screen must build and behave as before: an unrecognized flag shows no flag, unknown availability hides the store decorator, and the available and unavailable labels still read the same localized strings.

Right now `ChallengeFlag.toSwiftlyFlagViewState` maps each flag to a `SwiftlyFlagViewState` and returns null for `ChallengeFlag.None`. The details mapping in `ChallengeDetailsModelState.toViewState` switches on `OfferStoreAvailability` in two places. AVAILABLE and UNAVAILABLE build a `SwiftlyDecoratorViewState` whose style gets a plain `text` string from `stringProvider`. NO_STORE_SELECTED and null both produce no decorator. These `when` expressions are exhaustive, so any change to the enums or to the decorator style constructors breaks this file.

The cause is outside this file. The flag's fallback case is now named `Unknown`, `OfferStoreAvailability` probably gained an `UNKNOWN` value, and `AvailableAtYourStore` / `NotAvailableAtYourStore` now take `semanticTrailingText`. The view model is moving the same way: its toast now takes `titleSemanticText`, and its analytics events report the challenge's `flag` rather than its `challengeType`. This file has to follow along.

For the flag, renaming the branch to `ChallengeFlag.Unknown -> null` keeps the meaning: anything unrecognized draws no flag. For availability I fold `UNKNOWN` into the existing null branch. The comment there already says store availability is hidden, and an unknown value should not claim the offer is or isn't at the user's store. I could use an `else` branch instead, but naming the case keeps the `when` exhaustive, so a future enum value forces a decision here instead of being hidden silently. I keep NO_STORE_SELECTED as its own branch because the surrounding comment gives it a separate rationale.

For the decorator text, the smallest faithful change is to wrap the existing localized string in `SemanticText.Raw`. The strings and the `stringProvider` lookups stay exactly as they are; only the container changes. I could push a resource reference into the semantic text instead of resolving it first. But I don't know without checking whether `SemanticText` has such a variant, and keeping `Raw` avoids changing how and when strings are resolved. Both switch sites get the same edit so they don't drift apart. That needs the `SemanticText` import.

Tests should pin down a few things. AVAILABLE and UNAVAILABLE must still produce decorators whose semantic trailing text equals the `challenge_store_available` and `challenge_store_unavailable` strings. UNKNOWN, NO_STORE_SELECTED and null must all produce no decorator, in both code paths. An unknown flag must map to no flag view state. Existing snapshot or mapper tests that build the decorator styles with `text =` probably need updating to the new parameter. The view model tests for the analytics events and the success toast need a look too.